The share path builds its pending result from an opaque completion-source type named d_2, reading its task through a bare field a. Readers cannot tell what it is or how it is completed. It should use the standard Play Services task completion source instead, so the flow reads plainly and matches the callback and status helpers.

In ShareLambda's available branch I create a v3.d_2 and pass it twice into each of two ApiCallRunnable instances. The outer runnable is posted to the manager's handler, and result is taken from source.a. StatusCallbackStub stores the same kind of object as its callback. AppUtils.completeWithStatus resolves it through a(result) on success and a.h(exception) on failure, so d_2 behaves like a task completion source with its task in field a. Keeping a private wrapper only hides that. I swap it for TaskCompletionSource everywhere it flows: here, in StatusCallbackStub, and in completeWithStatus, which will call setResult and task.setException. ApiCallRunnable's constructor and any other callers of d_2 probably take that type too, so they still need checking and updating.

I keep the ordering the same. The call is still posted to the handler, not run inline, and the task returned is the one from the shared source. A test should check two things. First, a status code of zero or less completes the returned task with the result. Second, a positive code fails it with the API exception, and the share reporter marks the range shared or unavailable to match.